The device password tests start DevPsdManageActivity directly. Nothing checks that a user can reach the screen from the device settings menu. If the settings menu's password item stopped opening the screen, these tests would still pass, even though users could no longer change the device password. The tests should reach the password screen the way a user does, through the settings menu, and then check the same password-change rules as before.

Today both password-change steps in DevPasswordTest build DevPsdManageActivity with the CamSet open helper. That exercises the screen's own checks well. The first submit of a new password and a different repeat shows the New_Psd_Same toast. A later submit with the stale old password produces no toast and goes on to a dialog. But the path a user takes is never touched. On a phone, the password screen is reached from DevSettingActivity by tapping the psd_manage item. If that click handler broke or started the wrong activity, nothing here would catch it.

I want a small private helper that opens DevSettingActivity, performs a click on R.id.psd_manage, and then uses CamSet's next to take the started intent and build the DevPsdManageActivity from it. next probably fails when the started intent targets another class, so the helper also checks that the menu item leads to the right screen. Both places that currently call open on the password screen should use the helper. The second opening matters too, because it confirms that the menu still works after a successful change. I'll add the static import for next and update the class comment to say the screen is reached from the settings menu.

The assertions stay as they are. The test should pin down that the menu item starts DevPsdManageActivity, and that the screen reached that way keeps its repeat and old-password checks.